BankForm and several small state and event classes do their null checks and field equality through an opaque helper, `Q3.j_2`, with one-letter methods (`f` and `a`). That makes the code hard to read and ties it to an unclear dependency. These checks should go through the standard Kotlin runtime intrinsics instead, with their behaviour unchanged, so the intent is obvious to anyone reading the code.

Today `BankForm.copy` checks `accountHolderName`, `ifsc` and `upiId` for null by calling `Q3.j_2.f(value, "name")`. Its `equals` compares fields pairwise with `Q3.j_2.a`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` exactly: a value plus a parameter name, and a null-tolerant two-argument equality. So I'm mapping `f` to `checkNotNullParameter` and `a` to `areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. Rewriting `equals` with `Objects.equals` would also work, but it would drift from how the other Kotlin-style classes read. It would also leave `f` without an equally direct replacement. Swapping in the intrinsics keeps the messages and semantics one-to-one. `accountNumber` is not null-checked in `copy`, and I keep it that way.

The same pattern appears in the onboarding, referral and documents state and event classes (`Loaded`, `Failed`, `Message`, `UploadTarget`, `OpenUrlEvent`, and others), so I convert them together. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should show that `copy` with a null `ifsc` still throws, with "ifsc" in the message. It should also show that two forms with equal fields compare equal, and that forms differing only in `accountNumber` do not.